Read mode cuts off or garbles text. When an article's words hold a hash (for example "Art. 5 #2") or a percent sign (for example "100%"), the page in the read-mode web view is wrong: text after a "#" can vanish, and a "%" can be read as an escape. The read-mode page should show exactly the HTML it was given. This includes a page brought back from saved state after the app's process has ended.

Today ReadModeActivity.loadHtml hands the raw HTML string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no encoding, the WebView treats the data as URL-style text. A "#" is taken as the start of a fragment and everything after it is dropped, and "%" starts a percent-escape. So legal text such as "Art. 5 #2 (100%)" does not arrive intact. One fix would be to percent-escape the HTML before loading it. I would rather encode the UTF-8 bytes as base64 and pass "base64" as the encoding. That way no character in the words has to be special-cased. I keep the charset in the MIME type so non-ASCII text still decodes properly. I'll use Base64.NO_PADDING, which the WebView should accept.

The saved-state path matters too. The activity restores STATE_HTML from its Bundle and probably reloads it through the same loadHtml, which still needs a look. In LibraryServiceTest the existing check now has to base64-decode getLastLoadData().data before testing that it starts with "<html>". I'll also add a case that builds ReadModeActivity from a Bundle whose STATE_HTML holds a hash and a percent sign. It should assert that the decoded load data equals that string exactly.